The chiller set-up flow is hard to follow where the connection view model meets it. The view model starts both the connect-chiller flow and the change-Wi-Fi flow through bare invoke calls with positional arguments, so a reader cannot tell at the call site which operation runs. The set-up use case also reads registration, result and device-state data under terse names (id, data, connected) and branches only on the API-error case. I want each flow reachable under a descriptive name, and the use case to read as "failure, value, chiller id, is connected". Behaviour must stay exactly as it is today.

Today ConnectChillerUseCase registers the chiller and gets credentials. If registration comes back as Result.ApiError, it returns that at once. Otherwise it passes credentials.data into connectChillerToCloud. That step connects the chiller. On a ProbablySuccess it polls the device state through getIsConnectedWithRetry and checks deviceState's connected field. It then reports the outcome, and a failed report overrides the connection result. Throughout, the chiller is identified by registerChillerResponse.id. ConnectionViewModel calls this use case as chillerLocationService(latitude, longitude, galsaRaConfig), and it calls ChangeWifiUseCase as connectionUseCase(galsaRaConfig). Those lines do not say what either call does.

The fix I'm choosing is to add thin, named entry points next to the existing operators rather than rename or remove invoke. For the set-up flow that means a suspend function that simply forwards latitude, longitude and wifiConfig to invoke. ChangeWifiUseCase gets a matching forwarder for the Wi-Fi change. Keeping invoke in place means any other caller of the operator keeps working. The view model can then use named arguments. In the same pass I'm making the use case read in the vocabulary I want. It branches on Result.Failure instead of Result.ApiError, reads .value instead of .data, and reads isConnected off DeviceState. Result gains a Failure interface that Error now extends, plus a value accessor on Success that returns data. DeviceState gains an isConnected() getter over connected. These are aliases, so no runtime path should change.

The main edge case is exhaustiveness. The when expressions over Result currently cover ApiError and Success. After the change they cover Failure and Success. That only compiles, and only means the same thing, if every non-success subtype of Result is a Failure. ApiError is an Error and Error now extends Failure, so ApiError is covered. I still need to check that Result has no other direct subtype that would fall outside Failure. The report step also keeps its behaviour: a Success whose payload has success false still throws, now read through value.success.

Other parts have to line up. registerChillerResponse must expose chillerId, so the response type needs that property or an alias, and I'll check which. The view model call sites switch to the named forwarders. The bounded polling of three attempts with 30-second delays stays untouched, and so does the catch path that reports a failed connection before rethrowing.

Tests should pin down that behaviour is unchanged. A registration that returns an ApiError should come back from the named entry point as that same failure, with no connect attempt and no report. A successful connect should yield ConnectResult.Success carrying the chiller id from registration. A failed report should override a good connection. A device state whose connected flag is false across all retries should raise the "Chiller is not connected to the cloud" error. I'd also check that the Wi-Fi forwarder returns exactly what invoke returns.